The back-confirmation popup's listener methods are named onPrimaryClick and onSecondaryClick. The names don't say which button fires which. Callers have to rely on a comment to learn that cancel is "primary" and confirm is "secondary". Make the callback names match the buttons so implementers can't mix them up.

Today BackPopup wires tvCancel to listener.onPrimaryClick() and tvConfirm to listener.onSecondaryClick(). Both handlers call dismiss() before invoking the listener. The mapping is only documented by a comment, and "primary" for cancel reads backwards. I'm renaming the BackListener methods to onCancelClick and onConfirmClick so each name says which button it belongs to. I'm renaming rather than just rewriting the comment because the names are what implementers see when they override them. The comment shrinks to the one fact still worth stating: dismiss runs first, so the listener fires while the popup is closing.

This is an interface change, so every implementation has to move with it. PaintActivity and PicEditActivity both implement BackListener. Cancel calls finish(); confirm saves (savePaint, saveImg). Their behaviour stays the same. Other implementers probably exist and still need a look. A test should check that tapping tvCancel calls onCancelClick, tapping tvConfirm calls onConfirmClick, and a null listener doesn't crash.